On the "Ta share" screen, which shows someone else's shares, pushing up at the bottom of the list to load more leaves the load-more footer spinning forever. This happens when the next page returns successfully, when the request errors, and when there is no network. The footer should always settle, and the user should see the "没有更多数据了哦~" toast when nothing more exists.

Today the list-response handler in TaShareActivity calls sm_share_rank_list.finishRefresh() but never finishLoadMore(), so a push-up stays in its loading state. showGetShareListError only shows a toast, and the no-network branch of initLocation just returns, so neither path ends the load. The page counter has probably already been advanced before the request is sent, so after a failure a retry would skip a page. I will call finishLoadMore() next to finishRefresh() in the success handler. On the error path and the offline path I will call finishLoadMore(false) and step the page back by one when it is above 1, so the same page can be retried. While in this code I will also stop the chat start from dereferencing a null userInfo when reading the nickname, because the list response can leave it null.

The test opens the activity for a known owner and waits for "电钻". It then drags up at the end of the list, waits for the toast "没有更多数据了哦~", and asserts that the SmartRefreshLayout state is back to RefreshState.None. This pins down that the spinner actually stops, not only that the toast appears.